The Home toolbar action still targets the old menu-factory screen and the old action method names. It should open the home panel and use the renamed action hooks, the same ones ForwardAction and the other actions now use, so it keeps compiling and behaving consistently.

Today HomeAction overrides execute() and calls controller.host.showMenu(controller.host.getMenuFactory()). It also overrides getIconKey() and getIconFor(hasTabs, large). Elsewhere the host now exposes getHomePanel(), and NewVatReturnAction and ReconcileAction fetch their templates through it. ObservableAction subclasses such as ForwardAction now override doExecute() and selectIcon(...). Once the base class renames these hooks, the old overrides carry @Override on methods that no longer exist and stop compiling. So I rename them to doExecute, getToolbarIcon and selectIcon, and I have doExecute call controller.host.show(controller.host.getHomePanel()). Keeping a bridge method instead would only hide the drift.

The icon rules stay as they are. For large icons, HOME_LARGE shows when hasTabs is true and HOME_LARGE_DISABLED when it is false, and the toolbar icon stays MAC_HOME. I still need to check any other callers of showMenu or getMenuFactory. A test should pin down that running the action shows the home panel, and that selectIcon keeps its large-icon mapping.